The native-ad item binding implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Anyone reading or maintaining the binding has to guess what they do. The binding should use the standard AndroidX view-binding interface and its child-lookup helper, like the other generated bindings in the project. The native ad view field should be called `nativeAd`, matching the sibling card binding. Behaviour must not change: all nine children stay required, and a failure still names the first missing ID.

`NativeAdItemBinding.bind` looks up nine children in a fixed order: an image view, two text views, an image view, two guidelines, a `NativeAdUnitView`, a third text view and a third image view. Each lookup goes through `b_2.a(view, id)`. Before each lookup it assigns the ID to `i`, so if a child comes back null, the thrown message names that ID and not the last one checked. The class implements `a_2`, and it is unclear from the name what that contract is. The field for the ad view is `adView`.

The problem is readability and consistency, not a bug. A binding class should declare `ViewBinding` and look children up with `ViewBindings.findChildViewById`. Both are well known and self-describing.

One option is to keep the local helper and just rename it. Another is to call `findViewById` inline. I prefer the AndroidX types, because the other binding classes in the project are moving to them too: `NativeAdCardBinding`, `WeatherDetailBinding` and `MainScreenBinding2`. Sharing one library type means there is no parallel contract to maintain. I still need to confirm two things:
- `b_2.a` behaves like `findChildViewById`, that is, it searches the root's children by ID and returns null when nothing matches.
- `a_2` declares only what `ViewBinding` declares.

If either one differs, swapping it is not a pure rename.

Behaviour has to stay exactly as it is. The cascade of null checks and the order of the `i` assignments stay untouched. The constructor keeps its parameter order and only assigns the ad view to the renamed field. The final cast of the root to `ConstraintLayout` still throws `ClassCastException` for a wrong root type, and that is not folded into the missing-view error.

Renaming `adView` to `nativeAd` breaks every caller that reads the field, so I have to find and update those call sites. `NativeAdCardBinding` gets the same rename and the same interface switch, so callers can treat the two bindings alike. Its comment already says both layouts must define all nine IDs, and this change does not affect that. The module also needs the view-binding library on its classpath, which is probably there already but needs a look.

A test should do three things:
- Inflate the item layout, bind it, and assert that every field is non-null and that `nativeAd` is the view with ID 2131362545.
- For at least the first and a middle ID, remove that child and check that the exception message names exactly that ID.
- Pass a root that is not a `ConstraintLayout` and check that it still fails with a cast error, not a missing-view error.